The click listeners, including the one that sends add-to-folder container clicks to onClickToolbarTitle, extend a base class called j.b and override a method named a. Neither name says what they do. These listeners should build on ButterKnife's standard debouncing click listener instead, so their behaviour is clear and consistent.

Right now AddToFolderClickListener extends j.b and overrides a(View), which simply calls activity.onClickToolbarTitle() and ignores the view. The names j.b and a are unclear. The shape matches ButterKnife's DebouncingOnClickListener, an abstract onClick wrapper with a single hook, so j.b is probably meant to play that role. I still need to check that j.b really matches it before assuming the behaviour carries over. I'll switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. I'm not writing a local debounce helper because the library type already does this job and the other listeners should share it. One drawback is that it lives in an internal package, so a library upgrade could move it.

The same swap applies to every sibling listener that extends j.b, such as SkipClickListener, MoreClickListener and EditClickListener. Any remaining users of j.b still need a look, and the ButterKnife dependency must be on the compile classpath. A test should check that one click calls onClickToolbarTitle exactly once, and that two clicks in quick succession call it only once.